When the system kills the app while the level-complete dialog is showing and later restores it in a new process, the dialog comes back broken. Its static utilities and analytics tracker were only ever set when the dialog was first created through its factory, so after a process restart they are null and the view setup and button handlers can fail. The restored dialog should work like the original: show the right buttons and handle taps. The game screen test should cover this scenario.

LevelCompleteDialog keeps plain flags such as show_rate_button and show_premium_button in its arguments bundle, and those survive recreation. The Tracker and Utilities, though, are static fields assigned only inside getInstance. The old comment even warned that getInstance has to have run at least once in the process before the dialog is shown. A fragment restored by the FragmentManager after process death is built with the no-arg constructor, so getInstance never runs. onCreateView and the click handlers then use null statics.

The fix belongs in onCreateView, since that runs on every creation. It can get Utilities from getActivity() and, if analyticsTracker is null, take the default tracker from GoogleAnalytics. I could instead stash these in the bundle, but they are not parcelable. They are process singletons anyway, so fetching them again is the natural route. When getInstance did run, I should not replace a tracker that was passed in, which is why only the null case falls back to the default tracker.

The test in this file has to simulate process death honestly. I will build the GameActivity with an ActivityController instead of play(6), finish the level so the dialog appears, and then null both static fields with ReflectionHelpers. I also need to call TestSupport.resetSingletons, and then recreate the controller. The restored fragment is found by the "dialog" tag. The test checks that the rate button is visible and the premium button gone, and that tapping rate still works, which proves the statics were filled again rather than left over.